AttachmentResponse serialization is broken: the serializer writes the attachment's identifier from a property the model does not have, and the storage field should use the shared `AttachmentStorage` type from the receive model. Attachment responses must encode and decode correctly again.

The serializer's serialize method writes element 0 from `value.attachmentId`. The `AttachmentResponse` data class names that first property `id`. Its decoding constructor treats `id` as required: it calls `throwMissingFieldException` when bit 1 of `seen1` is clear. So the serializer reads a property that probably no longer exists. I am pointing it at `value.id` so that the existing comment ("id is written on every call, with no default check") matches the code again. At the same time the model's `storage` moves to `AttachmentStorage` from the io.model.receive package, and its `fieldSerializers` entry at index 9 builds an enum serializer for that type. This file therefore needs the same import wherever it names the storage type.

I am keeping the unconditional write of `id`. It has no default, so skipping it would produce output that cannot be decoded back. Other code that still uses the old storage and metadata types probably needs a look. A test should round-trip a response and confirm that `id` is preserved. It should also confirm that decoding fails when `id` is missing, and that a storage value comes back as the same `AttachmentStorage` constant.